The city lookup behaves nondeterministically. Whether the server request carries geocoder details or only bare coordinates depends on whether the background geocoder finishes first, because both threads touch the same variable. The server request should always start from bare coordinates, and the geocoder result should only be used afterwards.

Right now the async block on Dispatchers.IO writes the outer `geocodedRequest` var and then returns it. The coroutine then checks that same var for null and, if it is null, fills it with a `LocationReq` built from `location.latitude` and the other bare values. So if `getFromLocation` answers quickly, the server request is built from geocoded data. If it answers slowly, the request uses bare coordinates. The IO thread can also write the var while the check and the fallback assignment run, so the var is shared mutable state with no synchronization. The existing comment even describes the timing-dependent behaviour as intended.

The smallest fix is to declare a local `geocodedRequest` inside the async block. The block then assigns and returns its own copy, and the outer var always ends up as the bare-coordinate request. A mutex or atomic would keep the race's outcome, which is not what I want. Making the outer var a val would be cleaner, but that is a larger reshuffle, so I only update the comments and leave `request = geocodedRequest!!` as it is. Geocoder failures still make the deferred return null without affecting the outer value. A test should show that `locationForService` always receives the bare-coordinate request, even with an instant geocoder, while `geocodeDeferred` still yields the geocoded result.